In PromptOptionBase, the view-hierarchy capture call spells out ViewHierarchyInspector by its full package path inline. The rest of the file uses imports, so this stands out and is harder to read. Reference the class the same way as the others, with no change in behavior.

The method that may capture the view hierarchy first checks that ReportHolder holds a report and that the report's shouldCaptureViewHierarchy() returns true. It also skips the capture when MemoryUtils.isLowMemory(activity) reports low memory. When all of that passes, it calls inspect(activity) on ViewHierarchyInspector through the fully qualified name com.instabug.bug.k.b.ViewHierarchyInspector. The other dependencies, such as BugPlugin, ReportHolder, ReportCategory and BugSettingsManager, come in through imports, so this one inline qualification is the odd one out. The package segment "k.b" is unclear as a name, but the class has to be referenced through it either way.

I'll add an import for that class next to the other com.instabug.bug imports and call it by its simple name. The null check, the shouldCaptureViewHierarchy gate and the low-memory skip stay exactly as they are. I still need to check that no other class in the file's imports is also named ViewHierarchyInspector, since a clash would stop the short name from resolving. Nothing else depends on this, so the only test needed is that the code compiles and the capture still runs under the same conditions.